The notification badge count is built by routing a single number through the CommonUtils.startBuilder helper, which starts from an empty string and appends the count. This is roundabout for such a simple job. The badge should still show the same count, produced in a plain, readable way. This fits a wider move away from the helper for simple text.

In NotificationCountCallback's response handler, the progress view is hidden first. Then, if the body is non-null and responseCode is 200, notiCount gets text made by CommonUtils.startBuilder("") with ntfyCount appended and then converted to a string. Since the prefix is empty, the result is just the count's string form. String.valueOf(ntfyCount) gives the same text with no builder. Concatenating with an empty string would also work, but it reads worse. Once this call is gone, the file no longer uses CommonUtils, so its import goes too.

The guard stays exactly as it is. A null body or a non-200 code leaves the old text in place, as the existing comment says. The adapters that build prices, times and image URLs are moving to plain concatenation as well, so this file matches them. A test should check that a 200 response with a given ntfyCount sets exactly that number as the badge text, and that other responses leave the text unchanged.